The binding code in SyroTroCornerTabActivity looks up its required child views through a helper with an unclear name, n_2.p, imported from a camera-library internal package. View binding has nothing to do with the camera library, and this makes the lookups hard to read and fragile. The lookups should go through the standard view-binding child lookup, with the same required-view checks and the same failure reporting.

Right now the activity's binding step walks a nested chain of n_2.p calls, one for each required child: the header bar, the navigation bar, fl_content, a second FrameLayout, and the SyroTroCornerTabHeader. Before each lookup it reassigns id, so if any lookup returns null the error names the first missing view. Only when all five are found does it build SyroTroTabHeaderBinding from the root cast to ConstraintLayout and the header. The helper is imported from androidx.camera.core.impl.utils, which is an odd place for a view-by-id lookup, and its name says nothing. ViewBindings.findChildViewById is the public API that view binding itself uses for this. I'm swapping the import and each call, and leaving the nesting, the id values, the id reassignment and the final construction exactly as they are.

The same helper shows up in other classes, so I'll switch them over at the same time. LorriZaHomeFragment does the same kind of lookup chain. RecommendSuperDealGalleryViewHolder uses n_2.z to build a list for filtering, and listOf fits there. A test should check that inflating the layout succeeds when every view is present, and that the exception names the first missing id when one is absent.